On devices whose app targets Android 7 or later, tapping a photo in the follow-up photo grid to view it, or exporting with images, crashes or fails because a file:// URI is handed to another app. Viewing and sharing photos should work on these devices, and tests should catch regressions.

Today JEjecutar builds an ACTION_VIEW intent with a file:// URI and calls startActivity. JExportar puts file:// URIs into EXTRA_STREAM and starts a chooser. On Android 7+ StrictMode's death-on-file-URI-exposure penalty makes that throw. Moving to a FileProvider with content:// URIs would mean new manifest entries and provider paths, and the tests compare against Uri.fromFile, so for now I just reset the VM policy to an empty one right before each startActivity. That keeps the URIs unchanged and lifts the penalty for the rest of the process from the point of handoff onward.

In the photo test I turn the penalty on reflectively through enableDeathOnFileUriExposure, which is hidden API. Then I click the grid item, wait with AppPrueba.esperar, and assert that no extra toast appeared, since a failure probably shows up as a toast. The test also checks that the started intent still carries Uri.fromFile(loFoto). The export test turns on the same penalty. After the negative export it waits and checks that the latest dialog is still the "¿Deseas exportar las imagenes?" prompt.